The price estimate screen has no test for its pricing rules. Today the suite checks only that a rice yield below the minimum-price standard is refused. Nothing covers the rest. Under the market price, when no grade can be found from the entered rates, the farmer should be asked to pick one, and the result should show grade, unit price, the weight increase for drier grain and the total. Under the minimum purchase price, grain that is too wet should be refused, and grade 4 should show no price, only a note that it misses grade 3. These rules decide what farmers are quoted, so they need a guard.

The sell-job tests already drive the price estimate screen through its menu entry. They also have helpers that probably fill the rate rows and read text out of a result dialog. The one existing pricing check only asserts the toast for a yield below the minimum-price standard. The other branches of the calculation are never run: the grade chooser, the increase for dry grain, the water limit, and the grade-3 floor of the minimum purchase price. A regression there would change quoted prices without any test noticing.

I want one test that walks both price modes on 籼稻, since that grain has six rate rows. I switch to it through the grain picker and wait until the list holds six children. A quantity of 1000 keeps the arithmetic readable. In market mode (btn_p2) the rates I enter fall below grade 5, so the code should ask for a grade. I pick the third item, 三等. Then I pin the dialog's texts exactly. The grade is 三等 and the unit price is 1.29元/斤. The increase is 7.5斤, because the moisture is half a point drier than 13.5. The total is 1299.68元. Asserting the whole strings also fixes the labels and the rounding.

Next I use minimum-price mode (btn_p1). Moisture of 15 with yield 74 should give the toast about water above the standard, with its full text. Then I lower only the moisture to 13.5 and submit again. That should land on grade 4. The dialog should show 四等, the tip "没有达到国家三等质量标准", and hide tv_two, so no unit price is offered below grade 3.

One subtlety: the first result dialog stays as the latest until a new one appears. So I keep a reference to it and wait for a different dialog, rather than checking the dialog's type again. I also dismiss the first dialog before going on, so the later clicks reach the activity. The grade chooser is an AlertDialog, so I wait for it through ShadowAlertDialog and click its item directly. Nothing in the app itself needs to change for this.